The printer settings screen builds all of its toast messages with bare numeric durations, passing 1 or 0 to Toast.makeText. Lint flags these calls, and a reader cannot tell which duration was meant. The same class also has a stray double semicolon after the call that sets the record id, and a statement that decodes the received Bluetooth bytes into a String and then discards the result. I want this cleaned up so lint stops complaining and the code reads clearly. Every message must keep the same text, position and duration it has today.

The Impresora activity reports almost every outcome through a shared toastMsgGral field. It creates each toast with Toast.makeText and a hard-coded int for the duration: 1 in most error paths (spinner unselected, query failures, Bluetooth adapter missing, open/send/close failures, the "Imprimiendo.." notice in the listener) and 0 in two places, the "Error al Consultar Unidades Adicionlaes..." catch and the "Falta Seleccionar Modelo de La Impresora" check. Android lint warns on these because the parameter is annotated to expect the named duration constants, and a raw 1 or 0 hides whether "long" or "short" was intended.

The fix is mechanical. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping each literal for its named constant changes no behaviour. I'm not going to second-guess which duration each message should have. Some long error strings probably deserve LENGTH_LONG where they have 0, but this is a readability cleanup and should keep current timing exactly. The two LENGTH_SHORT sites already call toastMsgGral.setDuration(400) right afterwards. That call stays as it is, because changing it would be a behavioural change outside this task, though it deserves a separate look.

I considered pulling all the repeated makeText/setGravity/show triples into one helper. That would shrink the class a lot, but it would touch every call site's structure and mix a refactor into what should be a pure lint fix. Keeping each call in place with only the argument swapped keeps the change easy to review.

Two other small issues are in the same file. In the save path, `impresora.setIdReg(idReg);;` has an extra semicolon, which is an empty statement and harmless but noisy, so I drop it. In the worker thread's read loop, when the delimiter byte arrives, the code copies readBuffer into encodedBytes and then evaluates `new String(encodedBytes, "US-ASCII")` without assigning it. The decoded text is never used. The handler only posts a fixed "Imprimiendo.. " toast. So I remove the expression.

One edge case needs checking there. The String constructor with a charset name can throw UnsupportedEncodingException. US-ASCII is always available, so it never fires in practice, but the enclosing code may rely on catching it. I need to confirm that the surrounding try still catches whatever else it catches, such as IOException from the input stream, so the file still compiles once that call is gone. The arraycopy into encodedBytes then becomes effectively unused too. I'll leave it for now, since removing it means reworking that block more broadly, and readBufferPosition still has to be reset to 0 as it is today.

I don't expect anything outside this class to depend on these changes, though it's probably worth grepping the project for other makeText calls with literal durations if a consistent lint baseline is the goal. There's little to unit-test here, since toasts are UI. A reasonable check is that lint no longer reports WrongConstant on this class. A quick manual pass should confirm the save-without-model warning and a Bluetooth failure still show their toasts centred, with the same durations as before.